The gallery content activity has accumulated clutter that makes it harder to read and review. It has duplicated conditions, such as a share check nested inside an identical one and a null check repeated inside itself. The share action flag is set twice. It uses an unneeded cast, bare SDK level numbers in version checks, and local variables that are assigned and never used. Compiler and lint warnings point at these spots. I want the code tidied so each check and each action appears once, with readable version constants. Sharing, the options menu and wallpaper setting must behave exactly as they do now.

The activity is correct but noisy in several places. In the options menu setup, `shareItem` is declared as null and then assigned on the next line. After that, the code checks it for null, calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`, and then checks it for null again inside that block. The inner block repeats the same `setShowAsAction` call before setting the share icon. The share intent builder has the same shape: an `if(shareEnabled)` sits directly inside another `if(shareEnabled)`. None of this changes behaviour, but each layer makes a reader stop and wonder whether the duplication is intentional.

My plan is to flatten these without changing what runs. For the menu, I declare `shareItem` at the point where `menu.add` returns it and keep a single null check. Inside that check I call `setShowAsAction` once, then `setIcon` with `ic_share_black_24dp`, so the item still ends up pinned with the icon. For the share intent, I drop the inner `shareEnabled` test and move its body up a level. Building the `ACTION_SEND` intent, setting the `image/jpeg` type, prefixing the path with the FileAssetProvider content URI, attaching it as `EXTRA_STREAM` and assigning `result` all stay in the same order. The comparison `path != ""` is carried over unchanged. Whether it should compare contents is a separate question that still needs a look, and I won't mix it into a cleanup.

The version checks compare `SDK_INT` against the bare numbers 8 and 9. The comment above the first check already explains it in terms of API 8. Using `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD` gives the same thresholds, 8 and 9, and keeps the same operators, `>=` for the first and `<` for the second. The wallpaper path already refers to `Build.VERSION` unqualified, so `Build` is imported. That lets me also shorten the fully qualified `android.os.Build.VERSION` in the storage path to match. I considered pulling these checks into a helper, but each is used once and the constant names read clearly enough inline.

In the fragment reference map, `frag` is wrapped with an explicit `(Fragment)` cast. The variable is probably already typed as `Fragment`, in which case the cast does nothing and the compiler flags it. I should confirm its declared type before removing the cast. If it were declared more broadly, the cast would be needed.

There are three places that assign `getActivityTitleForAnalytics()` to an `activityTitle` local that is never read. One is in the pre-Gingerbread wallpaper branch, two are in the chooser path and its fallback. I intend to drop them entirely. The one thing I need to verify is that `getActivityTitleForAnalytics` is a plain getter with no side effects, such as logging or recording an event. If it does do something, removing the calls would silently change analytics. I would then keep the calls and drop only the locals. I expect it only returns a title. The surrounding `try` blocks, `setStream` calls and `fallbackRequired` handling stay as they are.

Since this is meant to preserve behaviour, tests should pin down the observable results. With sharing enabled, the menu contains a share item shown as an action with the share icon, and with sharing disabled there is none. The share intent for a valid index has type `image/jpeg` and an `EXTRA_STREAM` URI under the provider prefix, and it is null when sharing is off. The wallpaper flow still picks the direct `setStream` branch below Gingerbread when `WallpaperFallback.isPreferred()` is not set. Otherwise it uses the chooser branch. Beyond that, the project should compile with fewer warnings and nothing else touched.